After the utility classes were moved into the new `utils` packages, `ChatCommonTipsMsgHolder` and many sibling classes still import `DimenUtils` and `StringUtils` from the old `util` packages. The build breaks until every reference points to the new locations.

ChatCommonTipsMsgHolder imports `com.jallazo.business.util.DimenUtils` and `com.jallazo.lib.common.util.StringUtils`. Those classes now live in `com.jallazo.business.utils` and `com.jallazo.lib.common.utils`, so the stale imports no longer resolve. The fix is to repoint these two imports and nothing else. Only some classes moved. `ResourceUtils` stays in `business.util` and `ScreenUtils` stays in `lib.common.util`, so a blanket rename of `util` to `utils` would break them. I change each import individually.

The same move touches many dialogs, holders and Kotlin files. Some of them also import `DrawableUtils`, `MainThreadExecutor` or the relocated `UserSession`, so I check each file's imports against the new layout. No behaviour changes. A successful compile of both the Java and Kotlin sources is the real test. I should also grep for any leftover `business.util.DimenUtils` or `lib.common.util.StringUtils` references.